The profile screen lets a logged-in user change their avatar, nickname, e-mail and password, or log out. It gives no way to delete the account, even though the account-deletion screen and its web page already exist. The screen can only be reached by building the intent by hand, as the current test does. Users should be able to start account deletion from their profile, with the page titled "註銷帳戶". Once the deletion succeeds, the device should no longer be logged in as the deleted user. Otherwise the app keeps a session for an account that no longer exists.

UserInfoActivity registers itself as the click listener for the close button, the password row and the log-out row. Its onClick dispatches on the view id and calls logout() for the log-out row. onActivityResult returns early unless resultCode is RESULT_OK, and then handles the camera and gallery avatar requests. LogoutAccountActivity already does the deletion. It takes a "from_splash_url" extra, which the test currently fills in by hand with the cancelaccount page. Nothing in the profile screen points to it, and nothing clears the local login afterwards. That is why the test calls UserUtils.clearUserLoginInfo itself.

I'll wire the layout's logout_account_ll row into the same click listener. It will launch LogoutAccountActivity with a "web_title" of "註銷帳戶" and the page URL. The URL should come from a new ApiUrls.getLogoutAccountUrl(), built with page("cancelaccount") like the other pages, rather than a literal string in this activity. I launch with startActivityForResult and a private request code of 1. That lets the profile screen learn that the deletion finished and call its existing logout(), so the session teardown isn't duplicated. I'm relying on LogoutAccountActivity setting RESULT_OK when it finishes after a confirmed deletion. I need to check that it does, because the early return discards anything else. A cancelled deletion should leave the user logged in. The avatar request codes come from ImageFetchPopup, so I need to confirm that none of them equals 1. If one does, the dispatch in onActivityResult would be ambiguous.

The test should start from the profile screen, click logout_account_ll, and use the intent that was actually started. That checks the URL and wiring instead of a hand-built intent. It then completes the verify-code flow and feeds the screen's result code back to the profile activity. It asserts that UserUtils.getLoginUser returns null, and finally confirms that logging in with the old credentials fails. The manual clearUserLoginInfo call goes away.